In FolderTaskRunnable's folder-deletion branch, the base URL sits in a local called `name`. That label hides what the value is. A reader has to lean on a comment to know it is the WebDAV root that the encoded folder path is joined onto. The logging call in the note-deletion branch also wraps its one argument in an explicit Object array for no reason. The wanted outcome is clearer, self-describing code with unchanged behaviour.

In case 0 the code takes `this.name` into a local `name`, but the value is really the base URL. The comment says so: it is the root that the percent-encoded, slash-terminated folder path is joined onto before `webDavClient.delete`. So I'll call the local `baseUrl` and use it in the `joinPath` call. I'm leaving the field `this.name` as it is, because the default branch uses it as a plain name passed to `deleteDocument`. Renaming the field would make that branch misleading instead. A local alias is the narrowest fix. In the default branch, `Timber.i("deleting %s", new Object[] { this.path })` builds the varargs array by hand. Passing `this.path` directly produces the same call.

This is part of a wider naming cleanup. `ListFilesTask` is moving to `baseUrl` and `client` for the same kind of value, and other callbacks are getting descriptive parameter names. Behaviour must not change. The URL is built from the same inputs, `onSyncFinished` still fires only when `delete` doesn't throw, and the log message is identical. A test should confirm that a folder without a trailing slash still gets one, that segments are encoded with "/" kept, and that the joined URL passed to `delete` matches what it was before.